The image preview screen in the chat attachment flow does not build against the current chat SDK and UI kit. It closes itself through an unclear fragment-manager call named b0() rather than the normal back-stack pop. Its left-button handler no longer matches the message input snippet's callback, which can now pass a null text. Its typing-indicator setup reads settings that the snippet and SDK configuration no longer provide. The screen should close the same way the attachment picker does and take its typing behaviour from the SDK's chat configuration, so the attachment flow compiles and behaves as before.

Right now ImagePreviewFragment dismisses itself in five places: when a camera capture comes back with no image and nothing is queued, when the last image is removed, when permission is denied, on submit, and from the close icon. Each does this by calling b0() on supportFragmentManager, guarded by a check that the activity is neither finishing nor destroyed. The name b0() is unclear, and I see no reason to keep depending on it. AddAttachmentFragment, which shares the same base class, already exits with supportFragmentManager.popBackStack() behind the same kind of guard. Its own comment says every exit path pops the fragment off the back stack. So the preview screen should do the same thing.

I'm changing only the call itself in all five places. The activity?.takeIf { !it.isFinishing && !it.isDestroyed } guard stays, so a dying activity is still left alone. In the submit path the order also stays as it is: the pop runs first, then listener?.onImagesSubmitted gets the live imageUris list, not a copy. I'm not adding a defensive copy here, because that is a separate behaviour question. popBackStack() is asynchronous, so the listener runs before the fragment is actually popped, the same as in the picker.

The second mismatch is onLeftButtonClicked. The MessageInputSnippet interaction probably now declares textMessage as String?, so the override has to accept a nullable value or it won't count as an override. In the CAMERA branch the text is not used; the branch just opens the camera. I still need to check how textMessage is used further down in the rest of that handler and in onImagesSubmitted. If the submit callback still expects a non-null String, I must either make that parameter nullable too or fall back to an empty string. I'll decide that once I've looked at the listener's declaration.

The third piece is the typing setup on the input snippet. The fragment currently assigns typingIndicatorEnabled, typingIndicatorDelay and typingIndicatorTimeout from AttachmentDefaults. The snippet probably now exposes typingFeatureEnabled, typingFeaturePublishingThrottle and typingFeatureSubscriptionThrottle, and the values belong in chat.sdk.ChatConfig. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit small. I'm not converting values between the old delay/timeout meaning and the new throttles, because ChatConfig is the source of truth. AttachmentDefaults stays in use elsewhere; the picker still reads its enable flags from it.

Other files in the same effort align signatures too, such as AddAttachmentFragment's onImagesPicked taking a non-null list and DynamicRequestObserver's status handling. Nothing else in this fragment should need to change, but the whole module has to compile together. For tests, I want each exit path to pop the back stack exactly once and to do nothing when the activity is finishing or destroyed. On submit, the listener should still receive the current imageUris after the pop. A null textMessage on the left button should neither crash nor keep the camera from opening. The snippet should also come out with the three typing values from ChatConfig.